The image-result callbacks in the chat adapter are typed with a home-grown no-arg callback interface, not the standard Kotlin function types. Other parts of the app pass Kotlin lambdas, so the types do not line up. PostImageRunnable should take the standard zero-argument function type, to match the classes it works with.

PostImageRunnable holds a holder, a url, a view and a callback, and it types that callback as the raw `Callback0` from the `functions` package. The code around it is moving to Kotlin's function interfaces. `ImageLoadCallback` receives and passes this callback, and `ResetLoadedStateAction` is one concrete callback. If `ImageResultAdapter.loadImage` hands a `Function0<Unit>` down to this runnable, the old parameter type no longer matches. So I retype the field and the constructor parameter as raw `kotlin.jvm.functions.Function0` and swap the import, so it matches the rest of the adapter package.

I keep it raw rather than `Function0<Unit>`, since it was raw before. Any code that calls the callback in `run()` still needs a look, because a `call()` becomes `invoke()`. I have no need for `Intrinsics` here, so I leave it alone. A test should check that a failed load reposts through this runnable, and that on success the passed `Function0` is invoked exactly once.